Local variable names in the account and face-check screens are misleading or inconsistent. WXDetailActivity calls its only sign builder `signBuilder2` as if a first one existed, and similar leftovers appear elsewhere. Rename them to plain, accurate names so the code reads clearly, without changing behaviour.

In WXDetailActivity, the WeChat binding code builds a SignBuilder from the app id, the stored sfzhm and the secret. It stores it in `signBuilder2`, then passes `signBuilder2.build()` to `bindWeChatJc`. No other sign builder exists in that scope, so the "2" suffix suggests a counterpart that isn't there. It probably came from copying code out of a method that used `AccountService2`. I'm renaming it to `signBuilder` and updating its one use. The string inputs, the "2" argument and the call order stay as they are, so the request should not change.

The same cleanup applies to sibling files. UnbindingActivity has `signBuilder2` and a capitalised `OpenID` local. AsChangeNOActivity borrowed `checkLoginVersion...` names for an IVR-code request. SaaSResultActivity has `faceFlag` holding a login id, plus method names that don't match what the methods do. I'm not adding tests, since this is naming only. The one thing to verify is that each renamed local is declared once and has no stale references left, so the code still compiles and sends the same parameters.